When a user leaves the home tab and comes back, the advertising banner is built again from the server's response, but the pages from the previous visit are not discarded. The banner probably grows with every return, showing repeated pages and extra indicator dots. After any number of tab switches, the banner should still show exactly the pages the server returned, with one dot per page, and tapping each page should open that page's own link. The home screen test should cover a return to the tab so this cannot come back unnoticed.

In HomeFragment, setViewpager loops over bannerList and appends HttpURLUtils.ImageUrl plus each image path to bannerurls. Nothing empties bannerurls first. The field outlives a single load, so entering the home tab a second time stacks a second set of URLs on the first. The banner is fed from that list, so it probably ends up with twice the pages and dots. The existing comment says click positions index bannerList. That means a click on one of the duplicated pages could resolve to the wrong entry or to no entry at all. The cause is missing state reset, and the fix is to clear bannerurls at the top of setViewpager so the list is rebuilt in bannerList's order each time. I also reword the comment to match. Clearing at that point keeps the fix inside the method that owns the list, instead of relying on every caller to reset it.

The current test can't catch this. It waits until the adapter's item count equals 2 and only checks the first load. With duplicates, a single-load test still passes, and after a reload an exact-equality wait would only time out, which tells me nothing useful. So the wait should be for the count to be greater than 0, followed by a hard assertion that it is exactly 2. I also want the dot count pinned. The banner's second child holds the indicators, so I assert it has 2 children as well.

The page-tapping sequence is needed twice, so I pull it into two helpers. banner finds the RecyclerBanner, waits, asserts the counts and lays out the pages. tapPage scrolls to a position, lays out, clicks the view holder and returns the next started activity.

The scenario is: tap page 0 and expect no activity, since that entry has no link. Tap page 1 and expect an ACTION_VIEW intent for the example URL. Switch to the message tab and back to home. Then repeat the checks, so the reload keeps both the count and the per-page links right.